When a radio button in TypeRadioGroup is wider than the whole group, the layout adds an empty row before placing that button. This leaves a blank gap at the top of the group or between rows. An oversized button should sit on the current row when that row is still empty, with no blank line before it.

The wrapping loop measures each button and adds 2 × dp2px(10) for the left and right margins that getRadioOneLine applies. If the width is more than _remainingWidth, it closes the row. That means it adds getRadioOneLine(viewList) to the group, resets _remainingWidth to radioGroupWidth and clears viewList. The check does not look at whether viewList has any buttons. So when a button is wider than the whole group and the row is still empty, the loop closes an empty row and emits a blank line. The old comment even admits this for the first button. It can also happen after any row break, because an oversized button always lands on an empty row.

The fix is to close the row only when viewList is not empty. The oversized button then stays alone on its row and overflows. The next button should still wrap, because _remainingWidth will be small or probably negative after the oversized one. I still need to confirm how that subtraction works. A test should check that an oversized first button and an oversized mid-list button each give no empty row, and that normal wrapping stays the same.